The purchase screen's binding calls the annual subscription option view `purchaseOptionLayout`. The name hides that it is the annual plan's container, which makes the weekly/annual selection code hard to follow. Rename it after the annual option it actually holds, with its price text to match, and keep behaviour unchanged.

In PurchaseOptionClickListener, case 0 switches `productId` to "WEEKLY_SUBS". It gives `weeklyOption` the selected drawable and `purchaseOptionLayout` the plain one. Case 1 sets "ANNUAL_SUBS" and does the reverse. So `purchaseOptionLayout` is really the annual option's container, but its name reads like the whole options area. SubscriptionToggleListener uses the same field the same way when its switch is checked. I'll rename the binding field to `annualOptionLayout`, which pairs with `weeklyOption`. This is a pure rename: same drawables, same view id.

The field is declared in ActivityPurchaseBinding. It is built in PurchaseActivity, where the local variable is found by id and passed to the constructor, so those have to change together. While I'm in PurchaseActivity, the matching price TextView is named `purchasePriceText` and sits beside `weeklyPriceText`, so I'll rename it to `annualPriceText`. Any other code that reads these binding fields probably needs the same update; a search of the project will settle that. There's no logic to test beyond a clean build. A quick check that tapping each option still highlights the right view is enough.